A file download begins the moment it is created, before the caller can register observers or decide to queue it. A fast download can finish unnoticed, and a queued one runs anyway. Downloads should start only once the caller has set them up, unless queued.

Right now the FileDownloader constructor calls start() at the end, straight after setting dir. Whatever the caller does next, such as adding observers or marking the task as queued, happens after the thread is already running. If the file is small, the finish (status 3) or failure (5) can fire before any observer exists. The service then never learns the download ended, and the slot it holds in the active count is probably never freed. A task meant to wait in a queue also starts regardless.

I want to defer the start rather than make every caller call start() itself. So the constructor posts a runnable to a Handler on the main Looper. The caller's set-up, done in the same main-thread turn, then runs first. The posted code starts the thread only if status is still 0, so a task the caller has queued stays put. I believe the queuing path gives status another value, but I still need to confirm that. It calls startThread() rather than start(), probably to go straight to the worker. I need to check what start() does beyond that before I rely on it.

The service increments activeDownloads after the if/else, whether task.start() or startDownload runs. I'm moving that increment inside the branch that actually starts a task, and I still need to check how startDownload does its own counting. A test should prove that a finished download frees its slot, which means its observers see the end.